The project no longer compiles after the shared HTTP response wrapper, BaseHttpBean, gained a type parameter for its payload. The callbacks in PlusInfoActivity and in LogOutUserActivity still name it as a plain, non-generic class, and Kotlin rejects that. They need updating so the build passes again. The screens should keep behaving exactly as before: list refreshes, payment polling, user info updates, and account deletion should run unchanged.

Each network call in PlusInfoActivity subscribes with an explicit Consumer<BaseHttpBean> lambda. The same is true of the deleteUser call in LogOutUserActivity. The lambdas check the response for null, call isSuccess(), read data, and in the polling case decrement mErrorCount on every response. Now that BaseHttpBean is generic, a bare BaseHttpBean is not a valid type in Kotlin, so every one of these explicit type arguments fails to compile.

I can think of three ways to fix this. The first is to spell out the concrete payload type at each site. That means working out what each service method returns now, and it risks a mismatch if those signatures were only partly updated. The second is to drop the explicit Consumer type and let inference fill it in. That would change the lambda's shape and its return@Consumer labels more than I want. The third is to use the star projection BaseHttpBean<*>. It is the smallest change that keeps the existing code as it is: isSuccess() and the null checks on data still work, because they don't depend on the payload type. The catch is that data now reads as Any? in these lambdas. Any place that uses data as a specific type, such as the list replacement or the user info update, will need a cast, and I need to check those bodies. The service methods also probably return Observable of some BaseHttpBean<T>, and a Consumer<BaseHttpBean<*>> should accept that.

Other subscribers to these responses elsewhere in the project probably need the same edit, so I will search for every remaining raw use. There is no behaviour to test beyond the build itself. A compile that succeeds, plus a quick manual run of the refresh, payment-polling and logout paths, confirms that the success and failure branches still fire the way they did before.